The binding classes in the smartlight databinding package do not share one contract. ActivityPanelSettingBinding implements RootBinding and finds its views through viewutil.ViewFinder. Sibling classes use other interfaces, such as FunctionErrorConsumer, and other finder helpers with differently named methods. Code that expects a standard view binding cannot use these classes as they stand, and each one needs its own helper package to be understood. The panel setting binding should act as an ordinary AndroidX view binding. Its seven views, their lookup order and the missing-view behaviour should stay exactly as they are.

ActivityPanelSettingBinding holds a LinearLayout root and seven views: oneLl, oneTv, threeLl, threeTv, titleBar, twoLl and twoTv. It implements RootBinding. Its bind method looks up each view with ViewFinder.findChild(id, rootView) inside a labelled missingId block. Each result is cast to its declared type, and the first null breaks out of the block. The comment there notes that only the first missing view gets reported. Sibling bindings do the same work through other pairs, such as FunctionErrorConsumer with a ViewFinder that has findChildView or findRequiredChildView. So one pattern is spread over several unrelated interfaces and helpers, and that inconsistency is the real problem.

I will move this class to androidx.viewbinding. It will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). That library contract is what the sibling classes are moving to as well. I could keep RootBinding and only rename the helper call, but that would leave this class as the odd one out and keep a dependency on viewutil. Wrapping the AndroidX helper behind the existing ViewFinder would also keep an indirection that serves no purpose. The argument order flips from id-first to root-first, so I have to swap it at every call site and not just change the name. The class needs a getRoot returning the root view. It probably already exposes one for RootBinding, but I still need to confirm that its signature matches what ViewBinding declares.

The edge cases stay the same. Casts still happen before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path. The lookup order and the break-on-first-missing behaviour do not change. The id variable still holds the first missing id for whatever error is raised after the block. The viewutil.ViewFinder and binding.RootBinding imports are dropped, and the androidx.viewbinding dependency must be on the module's classpath. Other users of RootBinding need a look before that interface can go.

A test should inflate activity_panel_setting and check that all seven fields are non-null. It should also remove one id, for example twoLl, and check that bind fails naming that id. A further check should assert that the binding is a ViewBinding whose root is the inflated LinearLayout.